The support sheet's click handler, along with its sibling callbacks, depends on short, opaque package aliases like hy, ty and uy, and on calls like Intrinsics.g and Unit.a, for the Kotlin runtime. These should point to the real Kotlin runtime names so the code reads clearly and builds against the standard library.

Today ItemClickHandler imports Unit from hy, Function0 and Function1 from ty, and Intrinsics, Lambda and ObjectRef from uy. Its invoke casts the argument to BlurSheetActionItem and passes it to Intrinsics.g with the name "it". It then calls whatever callback the ObjectRef holds at click time and returns Unit.a. These names say nothing about what they are. The fix is to import kotlin.Unit, kotlin.jvm.functions, and kotlin.jvm.internal Intrinsics, Lambda and Ref.ObjectRef. Intrinsics.g becomes checkNotNullParameter, and Unit.a becomes Unit.INSTANCE.

Behaviour must stay identical. The callback is still read through $callback.element at invoke time, so a later reassignment is still honoured. The item is still checked and then ignored. I'm not writing local wrappers around the aliases, because the sibling classes in the package (EmptyAction, ScopeLauncher, OpenUrlClick and others) are moving to the same runtime names. A test should confirm that invoke runs the current callback and returns Unit.INSTANCE.